The codebase carries a scatter of small naming and style blemishes that make it harder to read and search. The most visible one is the misspelled soft-keyboard hooks in the base activity and the screens that override them, where "Broad" stands for "board". There are also redundant casts on view lookups, and names like "process", "viewPhoto22" and "mRelativeLayout" that do not match what they hold. I want these cleaned up across the project so the names say what they mean. Behaviour must stay exactly the same, including when the tag bar appears above the keyboard on the web long-screenshot screen.

In this screen, init fetches each view with findViewById and then casts the result to TextView, ImageView, EditText, LinearLayout, RecyclerViewNoScroll, RelativeLayout or TagFlowLayout. The tag adapter does the same for tvTag. The screen also overrides onKeyBroadOpen(int height) and onKeyBroadClose() from BaseActivity. The open hook reads rlTags' RelativeLayout params and lifts the tag bar by the reported height minus the status bar height. The close hook hides rlTags. A comment next to setSoftInputMode also mentions onKeyBroadOpen by name.

The casts are noise because findViewById is generic here, so the compiler infers the type from the field or local being assigned. Removing them changes nothing at runtime. For the hooks, "KeyBroad" is a misspelling of "Keyboard", and I want to fix it at the source instead of leaving it behind. That means renaming the hooks to onKeyboardOpen and onKeyboardClose in BaseActivity, along with its private keyboardListener and isKeyboardOpen fields and initKeyboardListener. Every subclass override, including this one, has to move with it.

The main risk with the rename is silent breakage. An override I miss would still compile if it lacked @Override, and it would then never be called. Here both methods carry @Override, so a stale name would fail the build, which protects me. I still need to search the whole project for any other subclass overriding the old names, and for comments that mention them, like the one near setSoftInputMode. The listener logic in BaseActivity stays the same: a covered part larger than a quarter of the root height counts as open, and the callbacks fire only on a state change. Only the identifiers change.

The other files in this pass get the same treatment. MainActivity and ViewPicDialogue lose their casts. In MainActivity I also drop a MenuBean that is built after the loop but never added to dataList. In ViewPicDialogue the "process" names on ActivityPicDialogue become "progress", and viewPhoto22 becomes photo. In ActivityLaunch, mRelativeLayout becomes mSplashContainer, and comments that say showSp now say showSplash, the name they presumably refer to. These last renames also need the declaring sites updated, which probably sit in files I still need to check. Since nothing should change in behaviour, I mainly rely on the build. A useful check is that opening the keyboard on this screen still moves the tag bar up, and closing it hides the bar.